The DTO classes in app.api call helpers through unreadable names such as x9.o0.e and z8.j_2.a to report missing fields and to compare nullable fields in equals. Nobody can tell what these calls do. They should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, so the code can be read and maintained.

PingEventDto's mask constructor requires bits 1 and 2. When `3 != (mask & 3)`, it calls `x9.o0.e(mask, 3, PingEventDtoSerializer.INSTANCE.e())` and then `throw null`. Its equals compares `eventName` through `z8.j_2.a`. Judging by the call sites, the first helper is probably the serialization plugin's missing-field thrower and the second a null-tolerant equality check. The names are unclear, so anyone reading the class has to guess.

I'll point both calls at the named APIs: `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`, and `Intrinsics.areEqual`. That means adding two imports. I keep the `throw null` after the thrower, so construction still aborts even if the call ever returns. The mask check itself, its constant 3 and the field assignments stay as they are. AlertEventDto, InviteDto, PingDto, FriendDto, DeviceRequest and ChangeEmailRequest get the same treatment, including the `checkNotNullParameter` calls in DeviceRequest and ChangeEmailRequest. A test should show that masks 1 and 2 throw a missing-field exception and mask 3 builds the object. It should also check that equals treats two null names as equal and a null and a non-null name as unequal.